Code that uses RxJava refers to the observable type by an unclear one-letter name, `rx.d`, and to operators like `f`. Readers cannot tell what is loaded or returned. The code should use the library's real, readable Observable type so it is clear and maintainable.

Right now `CompanyWorksInitFragment` imports `rx.d` and declares `doLoad` as returning `d<? extends List<CompanyWorksType>>`. The hotfix branch casts the `PatchProxy.accessDispatch` result to that same type. The normal path returns `new CommentService(getContext()).getCompanyWorks(cmpId)`. Nobody reading this can tell that `d` is RxJava's Observable. The same unclear naming appears across the codebase: `d_2`, and `.f(...)` where `map` is meant. So I'm fixing this file along with the sibling services and fragments rather than alone.

In this file the work is narrow. I change the import to `rx.Observable` and put it in both the return type and the cast. The behaviour stays the same, including the patch check and its hash key. The override has to keep matching the `doLoad` signature in `DrareVelRxFragment`, so the base class probably needs the same rename. `CommentService.getCompanyWorks` also needs to return an `Observable` or a subtype, and I still need to check it. A compile check of the whole module is the real test. A simple load test can confirm the fragment still emits its works types.